On the reset-phone-number screen, the verify-code and confirm buttons each repeat their own "未获取到手机号" check on the stored mobile. The reset-password screen repeats the same checks. Both screens should use the stored number directly and only validate what the user types.

Today the verify-code handler reads "sp_user_mobile" from AppPrefsUtils. It toasts "未获取到手机号" when the value is empty and otherwise calls mPresenter.sendIdentifyingCode. The confirm handler reads it again and runs the same emptiness check before checking the code and the new mobile. The screen already shows that stored number in mOldMobileTv during setup. The number is probably written at login, and this screen is probably reachable only when signed in, so the guard duplicates an assumption the rest of the flow relies on. I'd rather drop it than move it into the presenter. I still need to confirm that login always writes the key, because an empty value would now reach sendIdentifyingCode and the confirm request unchecked.

The confirm handler keeps its chain. An empty code toasts "请输入验证码", and an empty new mobile toasts "请输入新手机号". TextUtils is still used, so its import stays. ResetPwdActivity gets the same treatment. A test should pin down three things: the verify button forwards the stored mobile to sendIdentifyingCode, and each empty-field case on confirm shows its own toast.